The bottom sheet fragment imports BottomSheetDialog under the alias BaseSheetDialog, so the cast reads as if it targets a different class. Readers and searches for the real Material type miss it. The code should name the Material class directly, with no change in behavior.

In ComposeSheetFragment, onCreateDialog casts the result of super.onCreateDialog to BaseSheetDialog. That name is only an import alias for Material's BottomSheetDialog. The fragment then sets behavior.skipCollapsed to true on it. The alias adds nothing. It hides which class is in play and makes searches for BottomSheetDialog miss this cast. The same cleanup is happening in the location callback class, where the LocationUpdateCallback alias goes back to LocationCallback, so this is a consistent tidy-up rather than a one-off.

The fix is to import BottomSheetDialog under its real name and cast to it. Renaming the alias to something clearer would still leave an indirection, so I won't do that. Because the alias only renamed the same class, nothing changes at runtime. The cast target and the skipCollapsed setting stay the same. I should check that no other name in this file clashes with BottomSheetDialog. A test needs nothing beyond the build compiling and the sheet still opening without stopping in the collapsed state.